In the long-press menu for a cloud project entry, the local lists that split the project's files are called "ready" and "notReady". They are really sorted by whether each file is stored offline. The names suggest some other readiness state, and the comment talks vaguely about "offline state". This makes the menu logic harder to read against the storedOffline flag. The names and comment should describe the real condition, with behaviour left exactly as it is.

For a cloud ProjectEntry, the long-click handler walks projectEntry.files and puts each FileRecord into one of two lists, based on fileRecord.storedOffline. If the "notReady" list is non-empty, it adds a store-offline entry as ApplyTask mode 0. If the "ready" list is non-empty, it adds update (mode 1) and remove (mode 2) entries. The logic is correct, but "ready" is a misleading word for "already stored offline". A reader could think it refers to a download or sync status. So I'm renaming the lists to stored and notStored. I'm also rewording the comment to name storedOffline directly, so the code says exactly what the field says.

I could instead pull the partition into a helper on ProjectEntry, or change the ternary into an if/else. That is more churn than a naming fix needs. The ternary that picks the target list is already compact and readable once the names are right. Nothing about ordering, the empty checks, the mode numbers or the string resources changes. A mixed project still gets all three entries, and the non-cloud branch is untouched.

SearchTask has a similar misnamed local, importState, holding a SearchState, and I'm renaming it to search in the same pass. Both renames are purely local, so no callers need updating. A test, if any, should pin down the menu contents for three cases: all files stored, none stored, and mixed. It should check the label order and the ApplyTask mode each entry carries, to confirm the behaviour is identical.